The tab styling code in TabClickHelper sets colors with bare integers: -1 for white and 0 for transparent. A reader has to know ARGB packing to see that -1 means opaque white. There is a comment in selectTab that explains this, and it only proves the problem. The same bare 0 background appears in the reader highlight view. I want these colors written so that they read as the colors they are. Behavior on screen should stay exactly the same: white selected tab, transparent unselected tab with white text.

Right now TabClickHelper styles its two TextViews in three places. These are the constructor's initial styling of tabViews[0], updateTabStyles, and selectTab. Each one passes -1 to setBackgroundColor for white, and updateTabStyles and selectTab also pass -1 to setTextColor for white and 0 to setBackgroundColor for transparent. The only clue is a comment in selectTab explaining that -1 is opaque white as an ARGB int and 0 is transparent. ReaderHighlightView also calls setBackgroundColor(0) when it sets itself up. Nothing is broken. The literals just hide the intent and invite mistakes whenever someone edits them.

I'll swap them for android.graphics.Color.WHITE and Color.TRANSPARENT. Those are the platform's own constants, and their values are exactly 0xFFFFFFFF (which is -1) and 0. So the rendering can't change. I'm not adding a colors.xml entry or a local constant. The tab text color already comes from resources via ViewIds.tab_selected_text, but moving white and transparent into resources would add lookups and indirection for values that never vary. Color is the lighter fix. Both files need the Color import. Once the constants explain themselves, the ARGB half of the selectTab comment can go. I'll keep the sentence about which tab gets which style.

The edge worth care is staying consistent. Every one of the white/transparent literals in both files must be replaced so no stray -1 remains. The text-color resource calls stay as they are. A test should pin down behavior, not source. After selectTab(0) and selectTab(1), the selected view's background should be white with the selected text color, and the other view's background should be transparent with white text. The highlight view should start transparent and GONE.